Construction of the click, ad and statistics parameter objects for roll/pre-ad views currently lives inside the general AdHelper utility, and each view calls into that catch-all helper. The parameter-building logic should live in its own dedicated home, with every ad view switched over to it. Click behaviour must stay exactly the same, so that AdHelper can be slimmed down without affecting ad event reporting.

In SkipRollAdView's click handler I build a PlayerCupidAdParams via AdHelper.buildClickParams. The third argument is false at first. For a graphic-area click on a direct-download ad, the same call is repeated with true. The last argument is always the negation of mParentPreAdView.isCloudGameButton(). The sibling views do the same thing through the buildCupidAdParams, buildAdParams, buildAdClickParams and buildStatisticsParams variants. Those builders are moving into a dedicated AdEventParams class in the cupid.adstate package. So this file only needs to import AdEventParams and call AdEventParams.buildClickParams with identical arguments at both call sites. I'm keeping the AdHelper import because the file probably still uses other AdHelper members. That is worth confirming, along with whether AdHelper keeps any forwarding methods.

I'm not changing any logic. The branch condition, the detail-versus-graphic distinction and the argument order all stay as they are, so click routing and the download-type flags behave the same. The other views need the same mechanical switch, and any callers outside the files I'm editing still need a search. A test should check that AdEventParams.buildClickParams produces the same params AdHelper produced for both values of the third flag, especially the direct-download graphic-click path.